Across the codebase, Kotlin class references are obtained through a local helper, ReflectionHolder.createKotlinClass. KClass values are also typed under unclear aliases such as we0 and KotlinClass. The code should get class references the standard Kotlin way and type them as kotlin.reflect.KClass. That way readers and tools see real Kotlin reflection types, and the helper can be dropped.

In ByteDispatchFunction, case 1 turns a SearchResultUiModel into its class through ReflectionHolder.createKotlinClass. Cases 9 and 10 cast the incoming object to we0, an unclear name. They then pass it to SerializerUtils.builtinSerializer and wrap it with BoolBoxer.I(...).isInterface(). When the check passes, case 9 returns a DefaultObjectSerializer built from it and otherwise null. Case 10 does a similar check. Because the value is used as a classifier for serializer lookup, we0 is most likely KClass under another name. I switch case 1 to Reflection.getOrCreateKotlinClass, retype both casts as KClass, and add imports for kotlin.reflect.KClass and kotlin.jvm.internal.Reflection.

Keeping the helper and only renaming it would leave a needless layer in front of what the Kotlin runtime already provides. The same swap is needed wherever the helper appears. That includes ProviderFactory, OperationBase.toString, LazyInitTask (whose KotlinClass variable also becomes KClass), the DeleteAllCommand and FinishComposingTextCommand hashCode methods, KeyedStore, WindowInfoHolder, DefaultLocalProvider, DisplayModeScreenKt, and BonjourApplication, which also drops its ReflectionHolder import.

Callers use getSimpleName, qualifiedName, getQualifiedName, and warmUp on the result. I still need to confirm that all of these resolve against KClass. The null simple-name fallback in OperationBase and the qualified-name rejection in LazyInitTask should keep working. Tests should pin down a few things: case 9 returns a serializer only for classifiers that have a builtin serializer or are interfaces, and null otherwise; hashCode stays stable for the edit commands; and KeyedStore.toString falls back to "ViewModelStore" when there is no qualified name.